The top-scorers screen, like several other ranking screens, is built on classes with opaque names: coU_2 as its base activity, and AuN_2 and AUZ_2 with methods like aux and aUx for fetching the page. That makes it hard to read, maintain or build against the standard libraries. It should use the regular AndroidX activity base and the regular jsoup connection API, and behave exactly as before.

Today TopScoreActivity extends coU_2. Its background task fetches the page through AuN_2.aux(url), which returns an AUZ_2, then calls aUx("Opera") and aux() to get a document, and runs "table.items > tbody > tr" on the result. From how they are used, these clearly act as the activity base, the connect call, the user-agent setter and the fetch. Nobody can tell that from the names, though. The project already imports org.jsoup.select.Elements, so jsoup is on the classpath. I am changing the screen to extend AppCompatActivity and to use Jsoup.connect(url), userAgent("Opera") and get(). I prefer this to giving the odd classes readable names, because the standard APIs are what they stand for and a reader already knows them. I will probably confirm that coU_2 adds nothing that this screen relies on.

The call sequence stays the same, so the existing IOException handling and the empty-list-on-failure behaviour still hold. The sibling ranking activities (RankingActivity, GoalAndAssistActivity, BestCoachActivity, WorldPlayerActivity, UEFARankingActivity, AllRankingActivity) also move to AppCompatActivity, the last three from BaseActivity rather than coU_2, and all but AllRankingActivity also get the jsoup fetch change. That keeps them consistent. A test should confirm that the screen compiles, opens under the AppCompat theme, fills rows from a sample page, and leaves the list empty when the fetch fails.